The login helper is hard to follow because its names say nothing. A static boolean called mFlag decides whether sdkLogin takes the guest-login path, and the SDK callbacks take a parameter named paramInt. Readers have to trace every use to learn what each one means. The fields and parameters should have names that state their purpose, with the comments updated to match. Login behaviour must not change at all: guest login still happens at most once per process, and logout is still reported whatever the code.

Today sdkLogin calls guestLogin only when haveUsersList() is false and mFlag is still false. Otherwise it takes the normal login branch. After either branch it sets mFlag to true, so the guest path runs at most once per process. The name mFlag hides that meaning, so I am renaming it to sdkLoginCalled, which reads as exactly that condition. The two callback parameters are also named paramInt. In onComplete the value is compared to 0 and 1 and only logged, so I call it cyveRelFlag to tie it to the CyveRel SDK. In finishLogoutProcess the value is ignored, and nativeLogoutSuccess() runs unconditionally, so I call it code.

This is a pure rename. The conditions, the order of calls and the unconditional assignment stay as they are, and the comments that mention mFlag or paramInt are updated so they don't go stale. Renaming the callback parameters cannot break callers, because Java overrides match on types, not on parameter names. The static field is another matter: anything that reaches it by its string name will fail at runtime rather than at compile time.

The test base class JobTest does exactly this. It resets the field through getDeclaredField("mFlag") so each test starts like a fresh process, and it has to change to "sdkLoginCalled". I still need to search the rest of the project for other string lookups of the field. The tests should confirm that after the reset, the first sdkLogin with no saved users goes to guestLogin and every later call goes to normal login.